The code that opens, queries and writes the local database goes through a short, unclear type, m0, with one-letter methods (v0, a, f0, L, E0, k, s0). That makes the exam-score saving, city loading, question-count and question-loading code hard to read and check. The database calls should instead use the library's own public names, so a reader can see where a transaction begins and ends, while stored records, queries and behaviour stay exactly as they are.

In the score screen, examDao is held as an m0 and set from m0.v0() in initViews. saveExamRecord wraps the write in examDao.a() and examDao.L(). Between them it builds an ExamBean with the defaults "xc" and "km1" and stores it with f0. The javadoc can only say "keep f0 between a() and L()", which tells a reader nothing. Elsewhere the same opaque calls appear: E0/i/k for queries, h0 for bulk JSON import, s0 for async transactions, and u0.a for building the configuration.

I'll move every use over to the Realm API names the code already imports in places such as io.realm.RealmQuery. In this file m0 becomes Realm, v0 becomes getDefaultInstance, a becomes beginTransaction, f0 becomes copyToRealm, and L becomes commitTransaction. The javadoc gets the same names. I won't add a wrapper layer, because a one-to-one rename keeps each call's meaning the same and is easy to review. The other call sites have to move in the same change, since they share the type: BaseActivity's statusBarHelper, the splash city load, the personal count query, the test question load, and App's setup with schema version 4 and DatabaseMigration.

Edge cases stay as they are. The record is still written inside one transaction, and the defaults for the stored record still differ from the empty field defaults. Any remaining use of the old g.b imports in files I haven't touched yet still needs a look. A test should save one exam record and read it back by jiazhaoType and kmType, confirming the count goes up by exactly one.